Every place that reads a player's cursed data or creates a boss entity casts the result by hand, to PlayerCursedData or JjkBossEntity. The casts add noise and hide type mistakes until runtime. The component lookup and the boss entity factory should give back the right types directly, so callers need no casts and a wrong type fails at compile time.

Right now BossSpawner casts the result of CURSED_DATA_COMPONENT_KEY.get(player) to PlayerCursedData before calling getSorcererGrade. It also casts BossRegistry.type(profile).method_5883(world) to JjkBossEntity inside the supplier it passes to JjkSpawnSpots.placeNear. The same pattern appears in BossAltarBlock, the player event and tick handlers, JjkBuffManager, JjkProgressionSystem, CursedTools and several tests. The altar also casts the lightning bolt from class_1299.field_6112. These casts only compile quietly because the key and the boss type are probably declared more loosely than they should be. Dropping the casts works only if the key's declaration carries PlayerCursedData and BossRegistry.type returns an entity type parameterised on JjkBossEntity. Both declarations still need a look and probably need tightening.

The behaviour stays the same. Grade checks, the null check after placement and the cooldown handling are all unchanged. Once the casts are gone, the PlayerCursedData import is unused here, in BossAltarBlock and in CursedTools, so I remove it. Files that declare PlayerCursedData variables keep theirs. The existing tests for respawn refill, sleep refill and kill counting should still compile without casts and still pass. That shows the typed lookup returns the same object as before.